Invoice accessors use misleading names: `getSupplier`, `getCategory` and `getCustomer` actually return the sales representative, the customer and the building project. The filters, renderers and detail views read confusingly because of this. Invoice's properties should carry names that match what the UI calls them.

In ComboBoxMatcherEditor, the matcher picks an id from the selected Invoice by filter type. Type 1 reads `getSupplier()`, type 3 reads `getCategory()` and type 2 reads `getCustomer()`, and the comment repeats those names. Yet the surrounding UI calls these filters the sales representative, customer and building project, as the `salesRepFilter`, `customerFilter` and `buildingProjectFilter` naming elsewhere shows. So the behavior is fine and only the vocabulary is wrong. The cause is Invoice itself: a `Customer` object is stored as `category`, an `AddressInfo` as `customer`, and an `ItemInfo` as `supplier`.

I am renaming the Invoice fields and accessors and leaving the type numbering alone. Changing the numbers would ripple into every filter setup. Here I swap in `getSalesRepresentative()`, `getCustomer()` and `getBuildingProject()` for the same types and fix the comment. The swapped meaning of `getCustomer()` is the risky part. It now returns a `Customer` instead of an `AddressInfo`. So FilterComboBox, ListItemRenderer, ShowDetailsAction, SelectInFilterAction and any other callers need updating in the same change, or they will quietly pick the wrong object. A test should pin down which id each type yields for an Invoice built with distinct ids per reference.